The Compose screen tests for the family and contacts flows can't reach what those screens show. Buttons inside dialogs are invisible to the test helper. Icon buttons whose label sits on a box around the button can't be tapped. A missing label fails with a bare "no element" error that doesn't say what was on screen.

Tests also have no way to hold a finger on something or to wait for background work. Now and then a screen stops recomposing because an earlier test left Compose idle.

Tests should be able to drive these screens reliably and fail with useful messages.

The helper finds nodes by walking one tree: the semantics of the root under the activity's decor view, which `root(activity)` locates. A Compose dialog lives in a window of its own, so its text and buttons never appear in `nodes`. A `tap` on "Permitir ver a agenda" or on a confirm button therefore fails. Compose does report every window it creates through the global `ViewRootForTest.onViewCreatedCallback`. I can register a list there on each `launch`, clear it first, and later walk the windows that are still attached and are not the screen. I take them newest first, then the screen, so a label that appears in a dialog and behind it resolves to the dialog. The hook is global, and the start-app runner sets it too. Setting it in `launch` means the last setter wins, which is fine because each test launches its own activity. Before walking each window I call `measureAndLayoutForTest`, so lazy lists have composed the rows they currently show.

`tap` uses `first`, and a missing label throws an exception that says nothing. I switch to `firstOrNull` and throw an AssertionError that names the label and lists what is on screen, using the existing `texts` helper.

`clickable` climbs parents looking for an OnClick. An icon button whose content description sits on a wrapping box has the clickable node below it, not above. When climbing finds nothing, I fall back to the node's first child that has an OnClick. It stays a plain first-child match, which is enough for the icon-button case.

The flaky recomposition comes from `AndroidUiDispatcher.Main`, which is process-wide. If a test writes state and ends without idling the looper, Robolectric drops the dispatcher's pending message. The dispatcher probably still believes a dispatch is scheduled, so it never posts again, and later screens freeze. Resetting its internal flags by reflection would tie the helper to more private state. Instead I read its private `dispatchCallback` and `handler` and post the callback once more through the handler and as a Choreographer frame callback. If work is queued it runs; otherwise it does nothing. That reflection still depends on those two field names, so it breaks loudly if Compose renames them.

Some things react to presses rather than clicks, such as a hold. For those I add a helper that sends a real ACTION_DOWN and ACTION_UP to the screen's root view at the centre of the node's `boundsInRoot`. Between the two it lets time pass through a caller-supplied wait. By default that wait advances the main looper in 10 ms steps and also sleeps, because some work is timed on the shadow clock and some on real threads. A polling helper waits for a condition for at most 5 s, advancing 20 ms at a time, then idles once more. It returns silently on timeout, so callers must assert afterwards. The press helper matches only on Text, not content descriptions, and targets the activity's root view. A press inside a dialog would need the dialog's view and bounds, so I leave that out for now.

Tests should pin down a few things. A dialog's button can be found and tapped. An icon button tapped by its description fires. An unknown label gives a message listing the visible texts. A hold of a second or more triggers what a short press does not. A test that follows one which left state unflushed still sees its screen recompose.